Nothing currently checks the fullscreen control on the video detail screen. A viewer who opens a video over Wi-Fi should see the fullscreen button inside the picture once playback starts. Tapping it should turn the screen to landscape and bring in the player's top bar with its back button. If the button drifts outside the player's frame, or the tap leaves the top bar hidden, the viewer is stuck in fullscreen with no visible way back. That behaviour should be covered by an automated check.

The video detail tests already open the screen with a vid extra over a simulated Wi-Fi connection, wait through TestBackend until the SuperVideoView reports GSYVideoView.CURRENT_STATE_PLAYING, and then drive the UI. The newest one checks that the comment input returns after a panel closes. None of them touches the player's own controls. I want a test that acts the way a user would. Calling performClick on any view fires regardless of whether anyone could see it, so the assertions have to show the button is actually visible and placed before the tap means anything.

The test gets the button from getFullscreenButton. The player probably hides its controls after playback starts, so if the button is not shown, I tap surface_container to bring them back and idle the main looper. Then I compare window locations and require that the bottom edge of the button is no lower than the bottom of the player. A control pushed below the picture is the failure I most want to catch.

The sibling screen tests note that ClickUtil debounces taps for 500 ms, so I sleep 600 ms before clicking and idle the looper afterwards. The surface tap just before could otherwise swallow the fullscreen tap. After the click, requested orientation must equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs a new import. The back button from getBackButton must be shown with a non-zero width, so that a button laid out at zero size does not pass.